On the home screen, a logged-in user who taps one of the hot-song covers before the recommended list has loaded makes the app crash. The same crash happens when the list comes back with fewer entries than there are slots. Until the list arrives, or for a slot the list doesn't reach, a tap should do nothing. Once the list is there, tapping a cover should still open that song's score. Right now a slow network is enough to bring the app down.

In HomeFragment, goToHotSongBookActivity checks CommUtils.isLogin and then calls mRecomendPianoBookList.get(position) with no guard. The list is only set when the recommended-section request succeeds. Before that it is probably null, so a logged-in tap on a cover such as iv_hot_song1 ends in a NullPointerException. setHotSongBookUi has the same flaw. Its own comment says the list must hold at least position + 1 entries or get() throws. It fills six slots, indices 0 to 5, on the assumption that the page size of 6 in requestResouceData always gives a full page. A server that returns fewer items would make it throw.

The fix I want is a plain early return in both methods when the list is null or position is at least its size. I could instead disable the covers until data arrives, or pad the list to six entries. Both would add state to keep in sync. A guard at the point of indexing covers both the "not yet arrived" case and the short-list case in one place. An empty slot simply keeps whatever it showed before. Both Javadoc comments need rewording so they describe this behaviour instead of the old precondition.

The test should host a HomeFragment inside a plain activity. I'll use AboutUsActivity through loadMultipleRootFragment and log in first, so the isLogin branch is the one exercised. The test taps iv_hot_song1 before anything loads, and that tap must not throw. It then waits until tv_hot_song1 has text and taps again. Finally it asserts that the started WebDownloadActivity carries the expected "name" extra from the stub server's first hot song, 小星星.